Switching tabs replaces the fragment, so when the screen not on display gets a network reply, that fragment is gone and the reply is lost. Both Exchange and Rates should stay alive together, with the tabs only changing which one is visible. The StartApp walkthrough should still print the first rates after switching to Rates.

In MainActivity every tab click runs replace on the container with a new fragment instance. If a reply arrives for the screen that is not visible, its fragment has already been torn down. I'm changing onCreate to add both fragments once, with Rates hidden, and having the tabs hide one and show the other. Now the RecyclerView with id recycler_view exists as soon as the activity is set up, even before the Rates tab is clicked. StartApp's wait currently allows for the view being null or not yet shown. That null case no longer applies.

In StartApp I'll look up `list` right after the click. I'll then wait until it is shown and has at least one child, so the loop that prints up to five rows has something to print. The tests also stop using findFragmentById. A shared `fragment` helper in AppTestBase looks fragments up by type, waitUntil's iteration limit grows from 1000 to 2000, and latestReply moves into the base class. ExchangeTest now counts requests relative to a baseline, since Rates is created at startup.